The GIF viewer screen's banner ad is kept in a static field, so every open copy of the screen shares one banner that holds an old activity. The banner's size is also set twice, which can break the fallback banner when the native ad fails. Each screen should own one correctly sized banner.

Today onCreate builds a new AdView, stores it in the static adView field and gives it AdSize.SMART_BANNER right away. Further down, the native ad's failure path sets the banner's size again. As far as I know, the ads SDK lets an AdView's size be set only once and throws on a second call, so the fallback probably fails just when it is needed. The static field adds a second problem: the banner holds the activity it was built with, and a newer copy of the screen replaces it for every copy. Then a pause, resume or destroy call can reach a banner that belongs to another screen.

I make adView an instance field and drop the early setAdSize. That way the failure path is the one place that sizes the banner. I leave that call alone rather than picking a second spot. The other screens, MainActivity, FavoriteActivity, GifFavoriteActivity, NameOnCakeActivity and NameOnCakeSecondActivity, get the same static-to-instance change. I still need to check that nothing reads adView statically from another class, and that the banner is never loaded or added without a size on the path where the native ad succeeds. A test should force the native ad to fail and check that the banner appears without an exception. It should also open two copies of the screen and check that each lifecycle call reaches that screen's own banner.